The gallery screen API provider, like its sibling factories, is typed against an unclearly named d50.c_2 interface and passes results through d50.e_2.e. It should use the standard Dagger factory and null-check types instead, so readers and tooling recognise it as an ordinary Dagger factory.

At present GalleryScreenApiProvider implements d50.c_2<MediaItem> and holds only the ScreenModule. Its static provideGalleryScreenApi calls module.provideGalleryScreenApi() and passes the value through d50.e_2.e on every call, storing nothing between calls. The names d50.c_2 and d50.e_2.e are unclear. Judging from the shape of the code, they probably play the roles of dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch to those real types rather than keep local aliases, so the generated-style factories read the same way everywhere. The behaviour should not change: each get() still makes one fresh call into the module and null-checks the result.

The same rename has to land together across the other gallery factories and the screen factories. The screen factories also hold e50.a_2 providers, which become javax.inject.Provider. The header comment needs the same wording update. A test should confirm that get() returns the module's value and that a null from the module fails the check.